The interceptor that rewrites the Authorization and Profile-Token headers cannot be registered on our OkHttp client. It implements a separate in-house interceptor interface with its own chain, request, builder and header types, and the other network interceptors are moving to OkHttp's Interceptor. It should become a standard OkHttp interceptor that behaves exactly as it does now. It must set Authorization to "Bearer " plus the current ApiClient token and set Profile-Token from ApiClient. It must also keep logging the request before and after the rewrite, with header values redacted. This keeps the whole interceptor stack on one HTTP library.

Today AuthHeaderInterceptor implements http.Interceptor and receives an httpchain.InterceptorChain. It reads the request from a public field of type w_2 and gets the URL, method and headers by casting the untyped members b, c and d to RequestUrl, String and Headers. It is unclear why the request is typed this way, but every read depends on those casts lining up. It then copies the request into a RequestBuilder, overwrites Authorization with "Bearer " concatenated with ApiClient.authToken, and overwrites Profile-Token with ApiClient.profileToken. It builds the new request and logs URL, method and both headers for the original and the rewritten request.

OkHttp gives all of this typed. Interceptor.Chain exposes request() instead of a field. Request has url(), method(), header(name) and newBuilder(), and Request.Builder.header replaces any existing value, which is the semantics the old builder's header call had. I mean to port the body one to one rather than redesign it. The token is still read at call time, so a token change applies to the next request, and an empty token still gives "Bearer ". The signature must become Response intercept(Interceptor.Chain) and declare IOException, because chain.proceed in OkHttp throws it.

The log lines stay as they are. request.header returns null when a header is missing, and the redaction path has to tolerate that just as it did for Headers.get. One thing still needs a look: OkHttp's builder probably rejects a null header value. If ApiClient.profileToken or authToken can ever be null, the old builder may have behaved differently, and I want to check where those fields get initialised. The FragmentUtils and AppLog imports also move, to app.internal and logging, matching the sibling interceptors. Whatever builds the client also needs a look, so that this interceptor is added through OkHttp's API.

A test should run the interceptor against a fake or mock-server chain. It should check three things. First, an incoming Authorization or Profile-Token header is replaced, not duplicated. Second, Authorization equals "Bearer " plus the current token, including the empty-token case. Third, changing ApiClient.authToken between two calls changes the header on the second call. It should also check that URL and method reach the next stage unchanged.